The progress screen still builds on the old support-library activity base, under the unclear name `c`, while the app is moving to AndroidX. It should use the AndroidX app-compat activity so it builds and behaves like the other screens.

Right now `ProgressActivity` extends `c`, imported from `android.support.v7.app`. That name is unclear. It is meant to be the app-compat activity base. Other activities in the project are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. If I leave this screen on the support-library class, the project probably ends up mixing old and new app-compat stacks. I'd rather not rely on jetifier to paper over that. The fix is to import `AppCompatActivity` from AndroidX and extend it by name. This file has no wrapper or alias for the base class that I could reuse instead.

Nothing else in the class should change. The `TIME` pattern, the static `percent` and the job-result handling stay as they are. The `libffmpeg` import is untouched. The Gradle dependencies still need a look to make sure AndroidX appcompat is present. A check should confirm the screen still launches and reports progress and the result as before.